The waffle chart has two problems. First, when the chart is given new parts but the grid size stays the same, hovering and clicking still report the old parts. The tooltip shows stale labels, and clicks hand back parts that are no longer displayed. Second, combining flip with reverse puts tiles in the wrong place, because each axis is mirrored against the wrong count. Hover, click and layout should always match the data currently on screen, for every orientation option.

The hover handler is keyed on enableHoverTooltip, onTileClick, rows and cols. The tap handler is keyed on onTileClick, rows and cols. Neither key list includes waffleData, and the tap handler also leaves out partMap. Replacing the parts with a list that produces the same rows and cols therefore does not restart either pointerInput. The running coroutines keep looking up tiles in whatever they captured at the start, so the tooltip and the click callback report the old parts. I plan to add waffleData to both key lists, and partMap to the tap handler since it resolves the part from partMap. Restarting on a data change costs almost nothing. The alternative of reading the data through rememberUpdatedState would also work, but the key list already exists and is the established pattern in this file.

In computeWaffleLayout, reverse mirrors x against cols and y against rows. With flip on, x holds the row index and y holds the column index, so each axis gets mirrored against the other axis's count. Unless the grid is square, tiles end up at wrong or out-of-range positions. Each axis should be mirrored against its own count: rows for x when flipped, cols for y.

The tests need to cover both fixes. For the chart, the test keeps onTileClick in a stable val so that the click callback does not change identity and restart the handler by itself. It moves the pointer off the tile, swaps the parts for a single part of 100 on the same three-row grid, hovers the first tile until the tooltip text for the new label appears, then clicks and expects the new part. For the layout, flip and reverse together should equal the plain layout with its coordinates swapped, and each mirrored against its own extent.